The KDD download uses the TLS client certificate that was in place when the JVM first made an HTTPS connection. Changing the keystore settings at runtime, through the TLS initialisation that sets the javax.net.ssl system properties, has no effect on later downloads. After a certificate renewal, or when the first connection happened before the settings were applied, downloads keep presenting the old certificate or none at all. The only fix today is a server restart. Each download should use whatever keystore, keystore type and password are configured at the moment it runs.

Right now the download service gets its socket factory from SSLSocketFactory.getDefault(). That factory is backed by the JVM's default SSLContext. The default context reads javax.net.ssl.keyStore, keyStoreType and keyStorePassword only once, when it is first created. initTLS sets those properties, but any value it sets after that first read is ignored. So the client certificate sent to the KDD endpoint is fixed for the life of the process. That is the root cause, and nothing in this class can make the default context reload.

My plan is to build a fresh SSLContext on every download call. I load a KeyStore of the configured type from the configured file, using the configured password. I put it into a KeyManagerFactory that uses the platform's default algorithm. For trust, I initialise a TrustManagerFactory with a null keystore, so it falls back to the JVM's default trust material. That way server validation probably behaves as it does today, and only the key side changes. I then pass this context's socket factory to the HttpsURLConnection, as before. I choose this over resetting SSLContext.setDefault globally, because a global change would affect every other HTTPS user in the server and introduce races. Building the context per call is cheap compared with the download itself.

There are edge cases. An empty keyStore property means load with a null stream, which gives an empty store instead of a file lookup. A missing keyStoreType or keyStorePassword property would make KeyStore.getInstance or the toCharArray call fail. So I need to check that initTLS always sets all three before this code runs. A missing keystore file throws, where it used to fail silently; I think that is the better outcome. The FileInputStream goes in try-with-resources. A test should set the properties, then change them, and then confirm that the second call loads the new keystore rather than the first one.